The lesson loading title and the dialog buttons take their colors from the generic `theme.AppColors`, apart from the avatar UI helpers they already use. These screens should read their colors from the avatar UI palette instead, so all avatar-facing styling comes from a single source.

In `AnimatedLessonTitleLambda`, the text style for the current entry of `LessonScreens.loadingMessages` is built with `ColorUtils.textStyleDefault(22, FontWeight.Heavy, AppColors.titleText(), 8)`. `ColorUtils` and `FontWeight` already come from `app.avatar.ui`, but the color comes from `theme.AppColors`. The same split shows up in `TextButtonLambda`, where the Delete label uses `AppColors.coral` and the Cancel label uses `AppColors.mistOnPlum()`. The fix is to point these callers at `AvatarPalette` in `app.avatar.ui` and keep the same color names, except that coral becomes `paletteCoral`. I could leave `theme.AppColors` in place and re-export from it, but that would keep two sources of truth, so I am switching the imports instead.

Nothing else changes: font sizes, weights, the index bounds on `loadingMessages` and the `o1_2.b` arguments all stay as they are. Other `AppColors` callers probably exist in files I am not editing, and each needs a look. A test should check that the title and button colors resolve to the same values as before.